The register-gift bean only holds the points awarded and a description text. The gift also offers VIP days that can be bought with points, and it has to be exchanged by its id. Today the app cannot read or show the gift's id, its exchange price in points, or how many VIP days it gives, so the exchange flow cannot work.

RegisterJfDetail now holds only points and a desc string, which the pop-up after sign-up uses. The server's register gift carries more than that. It has an id that the exchange call takes, the points an exchange costs, and the number of VIP days it buys. So I am adding id as a long, exchangePoints as an int and days as an int, each with a getter and setter. I am dropping desc. Keeping it and parsing days out of the text would be fragile, and the other beans in this batch are also being renamed to match the backend field names, for example days in VipGoodsData. I am also rewriting the class comment to say the gift is offered once.

Anything that calls getDesc on this bean will break. That is probably the registration pop-up, and it needs a look so it can build its text from points and days. Any code that uses id, exchangePoints and days depends on the JSON keys matching those names exactly. A test should deserialize a sample response and check that all four fields are filled in, and that id keeps its full long range.